Chat message types are compared against bare integers all over the chat code: the collected-messages list, the message sender, the upload task helper and the collect fragment. A reader has to remember or look up what 5, 9 or 15 mean, and the only mapping in the collected-items binder lives in a comment. That makes the code hard to review and easy to get wrong when a type is added or a branch is copied. The same type checks should read by name, with one shared definition of each code, and nothing should change in how messages are sent, uploaded, shown or opened.

In ChatCollectListBinder, the item's msgType is checked against literals. 1 or 12 go to updateTextView, 5 or 4 to updateMediaView, 6 to the file view, 7 to location, 3 to voice, 15 to the share view and 9 to the card view. Inside updateMediaView, 5 and 4 are checked again to pick the image or video layout and set ivVideoIcon's visibility. The only hint at what these numbers mean is the comment above the checks. The same literals appear in the message sender, which also uses -1, 8 and 14. They appear in the upload task helper and in the collect fragment's forwardDetail too. The root problem is that the meaning of each code lives in people's heads and in scattered Chinese comments, not in the code.

I'll put named int constants for each type in the shared helper constants class, which the chat code can import. The names are MSG_TYPE_TEXT, MSG_TYPE_HTML, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_FILE, MSG_TYPE_LOCATION, MSG_TYPE_VOICE, MSG_TYPE_LINK, MSG_TYPE_CARD, plus REVOKE, TRANSFER and COUPON for the sender. I won't use an enum. msgType is a plain int on ChatCollectData and on AHChat, it probably comes from JSON and the local database, and an enum would force conversion at every parse and storage boundary. I also won't declare private constants per class, because that would just copy the numbers into several places again. Plain static ints keep every comparison a direct == check, so the change is purely about naming.

The main risk is a wrong value. Each constant must equal the literal it replaces: text 1, HTML 12, image 5, video 4, file 6, location 7, voice 3, link 15, card 9, and in the sender revoke -1, transfer 8, coupon 14. Type 12 needs extra care. The binder comment calls it text, but I'm naming it HTML, and it still has to route to updateTextView exactly as before. Types outside these checks keep matching nothing in the binder, just as they do now. Every file that compares msgType has to switch in the same pass, so no literal stays behind to drift from the constant. That covers the sender, the task helper, the fragment, and probably other chat files that still need a look.

A test should pin each constant to its numeric value, because a changed value would silently break interoperability with stored and received messages. It should also check that the binder sends each type to the same update method as before, and that updateMediaView still shows the video icon only for video.